In the discovery handling of CoreLogic, the local variable holding the object fetched for a discovered unit is misspelled as "relateObject". Other small naming and syntax blemishes also exist elsewhere. The name should read correctly so the code is easier to follow, with no behaviour change.

Today, when a unit is discovered, CoreLogic sets the driver module's listener and calls AppContext.MAIN_INSTANCE.getOrCreateObject(objId), storing the result in a local named relateObject. It then calls onUnitAvailable, and checks hasName(). If the object has no name it asks InfoRequester for the object info. Otherwise it passes the object to DQManager.notifyObjectDiscovered. The logic is fine. The name just reads like a typo for relatedObject, and I want to fix that.

It is a local, so renaming it at its declaration and its two uses is the whole change in this file. Nothing outside the method can depend on it. This fits a wider tidy-up I am doing. I am also dropping stray semicolons after method and constructor bodies in IODriverModule and DQObjectTimers. And the UnitTransportListener parameters named bleUnitTransport become the neutral transport, since the interface is not tied to BLE. A test cannot pin a rename. The existing discovery behaviour just needs to compile and keep working.